Speakers saved through the local database lose their session name. After the speaker feed is stored, every speaker read back has no session shown, even when the feed provides one. Speakers should keep the session name from the feed so screens can show which talk each speaker gives.

The speaker-saving method in DbUtils writes tbl_speaker with REPLACE INTO and lists only id, image_url, name, title, company, description, url_csv and twitter. REPLACE deletes the existing row before inserting. So session_name is never written, and any value already in the column is wiped. It ends up NULL for every speaker stored this way. The cause is the missing column. The fix is to read getSessionName() from the VokolSpeaker and bind it as a ninth parameter, which keeps the single REPLACE statement and transaction as they are. Reading the column back in dbGetSpeakerList probably also needs a look, so the value can reach the model.

A test should load the speaker feed and compare each stored row, including the session name, for example "Opening Keynote" for speaker 1. It should also cover a speaker with an empty url_csv that still has a session, and check that the in-memory list matches the table.